The locale string classes no longer line up with the shared Strings interface. In the Somali class, many overrides sit under old or wrong key names, such as disconnected, sedan, car, seconds and cashPayment, so the class no longer matches the interface and some texts would answer for the wrong key. The formatted messages also go through two different helpers from two packages, and other locales use yet other helpers. Each text should answer for the right key, and all locales should build messages one way, with every returned string unchanged.

Right now SomaliStrings overrides the Strings methods under names like disconnected, notRegistered, truck, contactUs, driverNoShow, sedan, noCode, payout, car, genericError, wrongCode, cashPayment, hour, seconds, blackCar, cancelService, exit and emailConfirmation. Each returns a fixed literal. The format methods build their results with MessageFormatter.format from a formatting package. The one method that takes a StringBuilder uses TextJoiner.join from a text package. The other locales have drifted in the same way: RussianStrings calls a join3 from yet another format package.

The key names in the interface have moved. Every method here carries @Override, so the compiler will flag each stale name. The harder part is that the renames are not one global rule. In the Somali class, sedan becomes flatbedTruck, wrongCode becomes invalidCode, cashPayment becomes paidInCash, and seconds becomes secondsShort. In SerbianMessages, flatbedTruck becomes openTruckWithTrailer, invalidCode becomes wrongCode, paidCash becomes cashPayment, and secondsShort becomes seconds. A blind search-and-replace across the locales would put texts under the wrong key. So I have to map each literal by what it means. The Somali "s" is the short seconds unit, as its own comment notes next to second(), which returns "sec", so it belongs under secondsShort. "Gaari fidsan" is the flatbed, "Gaari dhinac furan ah oo wata tareele" is the open truck with trailer, and "Khidmada joojinta" is the cancellation fee, not a cancel action. I will only rename methods. No literal changes.

Some texts stay duplicated on purpose. signOut has the same text as leave(), and emailVerificationTitle has the same text as emailVerification(). Each keeps its own literal so the two can diverge later, and I will keep the comments that say so. The android.support.v4.media.e import has an unclear name. It is not part of this work, so I will leave it alone.

For the formatting, I want one helper, MessageFormatter in the text package, with a concat method that joins its arguments exactly as given. That replaces format, join and join3 without each locale keeping its own helper. Many templates depend on the literal pieces carrying all the spacing. formatCallMeIn and formatTryingToConnect pad value only through their literals. formatCodeSent has no space before value, and formatProfilesConflict has none before second. formatFailedDuringVerification starts directly with first. formatUserContact puts a single literal " " between the two names. So concat must add no separators, trimming or padding, or several outputs would change. The StringBuilder overload must append into the builder it gets and return that builder's text. The caller makes a new empty builder each time, whatever the plural branch, so nothing from an earlier call leaks into the result.

Other files must follow. The Strings interface and every locale class need the same key names, and the remaining locales still need checking, because any override still under an old name will fail to compile. Callers of the old helpers need to move to concat, after which the old formatting, format and TextJoiner helpers can probably go. That also needs a check for any other users first.

A test should compare each renamed Somali key with its exact current literal. That catches a text landing under a neighbouring key, especially for the pairs that swap between locales: seconds and secondsShort, wrongCode and invalidCode, cashPayment and paidInCash, and the truck and van keys. For concat, tests should show that the output is the plain joining of its pieces for both the varargs form and the StringBuilder form. Empty values should add nothing, and a first argument that opens the string should stay as passed.